The action-buttons binding gives the two tab buttons only by their generic names, primaryButton and secondaryButton. Code working with the membership tabs can't reach them under the names they have in the layout, self and others. Those names should be available so the tab code reads and works correctly.

ActionButtonsBinding extends ViewDataBinding. Its constructor takes an icon, a title text, primaryButton, a RecyclerView and secondaryButton, and calls super with an observed-field count of 3. It already exposes the list under a second name: as recyclerView, the name MembershipListFragment reads, assigned from the constructor's list argument. The two tab buttons have no equivalent fields under their layout ids, so code expecting binding.self and binding.others probably fails to compile or reaches the wrong view.

I'll follow the same aliasing pattern and add final MaterialButton fields self and others, assigned in the constructor. The mapping is the part to get right: self is the secondaryButton argument and others is the primaryButton argument. Those views are not in parameter order, so a test should confirm that self and others are the same instances as the secondary and primary buttons. Callers that use the new names still need a look.